In the download service, the parameter that carries the requested post-download action is named WHATSAPP_TYPE, both in startDownload and in the DownloadTask constructor. The constant-style, WhatsApp-specific name is misleading, because the value is simply stored into the task's action field. Readers should see what the value means without having to trace it. Behaviour must stay exactly as it is.

startDownload takes a VideoModel and an int named WHATSAPP_TYPE. It resolves the output file through AppUtils.getVideoFile, then passes that int to the DownloadTask constructor, which stores it in this.action. The name is all-caps, which reads like a constant, and it ties a general value to one app even though the field it fills is called action. I rename the parameter to action in both places so it matches the field. Inside the constructor, assigning this.action = action still needs the explicit this qualifier, and the assignment already uses it.

This is a local rename, so callers are untouched: parameter names are not part of the call signature, and the meaning of the int values does not change. I leave the callers and how action is consumed later in the task unexamined here; they need no edit. The same naming cleanup is going through other classes at the same time. A test could only confirm that the action passed to startDownload still arrives unchanged in the task's action field. Otherwise a clean compile is the check.